The base async task class names its parameters and fields with single letters (t, v, mT). Subclasses overriding doInBackground or onPostExecute get meaningless parameter names, and the class is hard to read. Rename these so the inputs read as params and the output as result. Nothing else about how the class runs should change.

AbstractAsyncTask saves the varargs from execute into mT and runs onPreExecute on the calling thread. It then queues itself through ThreadPoolUtils. Its run method passes mT to onInBackground, which calls doInBackground and posts the returned v to onPostExecute through the Handler. The logic is fine; only the names are unhelpful. I'm renaming the field to mParams, the varargs to params and the produced value to result. That matches the familiar AsyncTask wording, so IDE-generated overrides in subclasses pick up readable names.

Parameter names in Java are not part of a method's signature. Existing overrides of doInBackground(T...) and onPostExecute(V) keep compiling whatever names they use, so no subclass is forced to change. mT is private, so nothing outside the class can reference it. Other files may still be worth touching up for consistency, but that is a separate question. Since behaviour is unchanged, existing tests should still pass, and I see nothing new a test would need to check.